Deployment can report success when it has failed, and it can treat files as unchanged when they differ. If the local file ends before the remote one, the byte comparison stops and calls them identical. One failed file upload can be hidden by a later success. A failure to build upload.inf is ignored. Entries in upload.inf are matched by plain substring, so one file name can match a longer name or another directory. Non-ASCII names are written in the platform's default encoding. Failures need to stop the deploy and return an error, and file matching needs to be exact.

The content comparison reads from `isLocal` and `isRemote` in one `while` condition joined with `&&`. When `isLocal.read()` returns -1, the remote read never runs and the loop just ends, so a remote file with extra trailing bytes counts as equal. I want both streams read on every pass. A non-short-circuit `|` does that. The loop then runs while either stream has data, and when one side hits -1 while the other still has a byte, `byteLocal != byteRemote` flags the difference. I prefer this to a separate length check because the existing mismatch branch already handles the case.

In the upload loop, `res` is overwritten with each `upload(...)` result, so only the last file decides the outcome. I want `res` set to -1 on any failure, and then, after the loop, an error logged and -1 returned before UpdateResource.jsp is called. This probably assumes `res` starts out non-negative, which I should confirm where it is declared. The `makeUploadInf` result is currently discarded. I want a false return to stop the deploy. In the `catch (Exception e)` blocks of the HTTP upload paths, `code = -1` is set but execution carries on past the try, so I want to return there. The `finally` block still releases the http client. In the zip routine an `IOException` is only logged, which leaves a broken archive behind. Rethrowing it lets the caller fail, and the enclosing method needs to allow `IOException` to propagate, which I need to check.

The upload.inf matching uses `indexOf(fileNm|dir)` on the whole text. "a.txt|dir" matches inside "ba.txt|dir" and inside "a.txt|dir2". An entry is a line of fields joined by `|`, so I anchor the key at a line start and require a trailing `|`. Putting the separator in front of the haystack handles the first line without a special case. In the merge code, `remainderUpload` is joined with "\r\n", so I prefix with "\r\n", assuming `equalUpload` uses the same separator. That assumption needs a look. In the lookup that returns `idx`, I prefix with "\n", which covers both "\n" and "\r\n" endings. I checked the offset there. The match in the prefixed string begins at the newline that sits just before the entry. That newline is at the entry's own index in the original, or it is the inserted one at 0, so `idx` still points at the entry's start in `uploadInf` and the later slicing stays correct.

The merged and filtered upload.inf contents are encoded with `getBytes()` using the platform charset. Using `DEFAULT_ENC` matches the encoding the uploads already use, so Korean file names survive across servers.

Two smaller fixes belong with these. `matchIndexOf` returns -1 when `startIdx > listSize`. I would rather clamp `startIdx` to `listSize`, so the loop is skipped and the method falls through to its normal not-found result. I need to confirm that result is what callers expect. The field-count check only accepts three `|`-separated parts, but entries can carry a fourth field, so a length of 4 has to pass too. Otherwise valid lines are rejected with -2.

Tests should cover these cases. A remote file longer than the local one is reported as different, and so is a local file longer than the remote one. A middle upload failure makes the whole deploy return -1, and UpdateResource is not called. "a.txt|dir" does not match "ba.txt|dir" or "a.txt|dir2" but does match at the first line, and the returned offset is exact. A Hangul file name round-trips through upload.inf. A four-field entry is accepted.